The simulated device location used across the test suite puts the phone in Beijing (adCode 110101, 東長安街), while the shops and stored addresses the tests use sit around West Lake in Hangzhou. Startup, address-picking and shop-picker tests should all run against one coherent Hangzhou location, so that flows which depend on nearby shops behave realistically.

Right now StartUpTest expects the first fix to read "110101 中国北京市东城区东长安街", app.lat to be 39.915 and app.adCode to be "110101". After permission is granted and the activity resumes, it expects the cached regionId "110101" and a home/here/ request carrying latitude 39.915 and longitude 116.404. Meanwhile the shop-picker test calls ReceivingAddressActivity.gotoPage with 30.27, 120.15 and sets adCode to a placeholder "1", and the map search types "West Lake". The Beijing fix is probably left over from a default stub, and it means location-driven and shop-driven tests describe two different cities.

I will move the fake location and its reverse-geocode result to Hangzhou (30.27, 120.15, adCode 330106, "中国浙江省杭州市西湖区北山街"). This probably lives in a shared stub used by several tests. Then every assertion that depends on it follows: the expected fix string, latitude and adCode here, the cached regionId and the home/here/ payload regex, the current-location text and the returned regionId in SelectShippingAddressActivityTest, and the city button "杭州市" in AddressTest. The placeholder adCode "1" becomes "330106" so the shop picker sees a real, matching region. The regex must still pin latitude, longitude and regionId together in the posted body.